The local Uri variables that query km rows in the GPS tracking fragment are called `partsUri`. That name does not say what is being fetched: the query targets the "allKmsForTracking" path of KmItem. The same vague name appears in other fragments, including ones that query breadcrumbs. Readers have to trace the path string to know what each cursor holds. The names should say what is actually queried, the same way in every fragment.

In GPSTracking the name `partsUri` appears in two places. The first is inside the content observer's onChange, which builds a Uri from KmItem.CONTENT_URI plus "allKmsForTracking/" and the tracking id, then queries it through the content resolver. The second is the initial load, which builds the same Uri and passes it to managedQuery. "parts" carries no meaning for km rows. In TrackingResult the same name is reused for both a km query and a breadcrumb query, so the name can't tell them apart. I'll rename each variable after its resource: `kmsUri` for the KmItem queries and `breadcrumbsUri` for the BreadcrumbItem ones. I'll do this across GPSTracking, ManTracking2 and TrackingResult so the convention stays consistent.

This is a pure local rename. Each variable is method-scoped, so nothing outside those blocks refers to it. The Uri path, the query arguments and the cursor loop all stay exactly as they are. The existing comment says earlier kms are passed to addKmPoint again on each change. That behaviour is separate from this rename and is not affected by it. No new test is needed beyond confirming that everything compiles and the km markers still load as before.